Local variable names in the horror mob tick procedures are unclear or don't match what they hold. In the Stalker tick procedure, the entity type looked up for "stalker_run" is named `runStalkerEnt`, which reads poorly. Rename such locals so they say what they are, with no change in behaviour.

In StalkerOnEntityTickUpdateProcedure, the 25% chase branch looks up the "stalker_run" entity type from BuiltInRegistries.ENTITY_TYPE and stores it in `runStalkerEnt`. It then calls create on it with `_slTrans` and positions the result with moveTo. The name mixes word order and abbreviates "entity" even though the value is an EntityType. Nearby code elsewhere uses names like `cleanBonecrack`, `forcedMob` and `targetSightDotCalculation`, which describe what the values hold just as poorly. I'm renaming this one to `stalkerRunType`, so it reads as the type for the stalker_run entity. That also sets it apart from `runEntity`, the instance it creates.

This is a rename only. The lookup, the create call and the null check on `runEntity` stay as they are. I'll check that `stalkerRunType` doesn't clash with another local in the method. The other procedures get matching renames, such as `bonecrackSound`, `horrorMob` and `dotProduct`. No new test is needed beyond confirming the project compiles and the chase mode still spawns the run entity.